The invoice object picks its title, bill-to label, reference-number label and paid label by comparing the invoice type against bare numbers such as 222, 555, 1001, 1002, 333 and 444. Nothing at those spots says which kind of document each number means. That makes the code hard to read and easy to get wrong when someone adds or changes a type. A sibling invoice class is getting the same cleanup. The codes should be referred to by their names instead. Every invoice type must keep exactly the title and labels it shows today.

Right now the label-loading code in InvoiceObject uses a switch on getInvoiceType() with literal case labels. 222 gives the purchase record title and 555 the purchase order title, each unless a custom field overrides it. 1001 always gives the purchase return title. 444 gives sale order, 333 gives estimate, and 1002 always gives sales return. Any other type falls to the default. After the switch come three more checks. labelBillTo tests for 222 or 555 to choose the purchase-from wording. labelReferenceNo tests for 222 alone to read the purchase ref-no field. labelPaid tests for 1002 or 1001 to force the "(-) " refund wording. The logic is fine. The problem is that a reader has to already know the number codes, and a typo such as 555 written as 55 would compile and quietly fall through to the default.

The utilities package already has a constants class, Constance, that sits beside Utils and TaxAndDiscountUtility. Other code in the project probably names invoice types through it. I want to swap each literal for its named constant: PURCHASE, PURCHASE_ORDER, PURCHASE_RETURN, SALES_ORDER, ESTIMATE and SALES_RETURN. Before I do, I need to check that each name holds the exact value it replaces, because a mismatch would move a document type onto a different title without any error. The sibling InvoiceObject needs the same treatment. That covers the grand-total special case (1005, ONLINE_STORE_SALE_ORDER), isPurchase(), the Sri Lanka label loader's check for 111 (SALE), and its own switch. That way both classes read the same way.

I could also turn the type into an enum. But invoiceType is an int all through these classes. It is compared directly, returned by getInvoiceType(), and is probably saved and loaded as a number. An enum would mean converting at every boundary, and that is a much bigger change than this readability fix needs. Named int constants leave the stored values and every comparison unchanged in meaning.

The switch is the part that can break. Java only accepts compile-time constants as case labels. So each Constance field I use has to be a static final int set from a constant expression, not computed at runtime and not a boxed Integer. If two of these names turned out to share a value, the switch would stop compiling, which at least fails loudly. The ternaries have no such limit, but they still depend on the values being right. The comments that describe behaviour by number, such as "Types 222 and 555 share the purchase-from label", will still be accurate. I can leave them as they are, or later reword them to use the names.

Apart from the Constance import, nothing else in this class needs to change. No behaviour, string resource, or custom-field lookup is touched, and the default branch and the bill-to and reference fallbacks stay as they are.

A test should pin the mapping down for each type code. It should cover the title with and without the matching custom field set, and check that 1001 and 1002 ignore custom fields. It should check that purchase-from shows for both purchase types and bill-to for the rest. It should check that the purchase ref-no field is read only for the purchase type. It should check that the paid label becomes the refund text for both return types, still prefixed with "(-) ". Those results should match what the literal-based code produced for the same inputs.